The Robolectric tests that run the app share one JVM, so the app's statics and files persist between tests. Cached singletons keep an earlier test's application, and files saved to external storage carry over. Each test class repeats its own server start-up and cleanup, unevenly. Every test should start as if in a new app process, so tests stop depending on the order they run in.

Today MyApplicationTest starts StubServer in its own @BeforeClass and never stops it. It also keeps a private recursive delete helper. TiezhiActivityTest, AccountActivityTest and GroupWallpaperActivityTest each have their own start-up too, and only TiezhiActivityTest also stops the server, registers the media provider and clears the download directory. None of them reset the app's static singletons, such as the DatabaseHelper, the DB util instances and the MainActivity and BootActivity timers. Those singletons still point at the previous test's application. MyDirectory's paths are fixed at first load, so files under ROOT_DIR leak from one test to the next. Per-class patches would keep drifting apart, so one shared base class is the better fit.

That base class starts and stops the server, registers the media store before each test and, after each test, clears the listed statics and deletes ROOT_DIR. Here MyApplicationTest only extends it and drops its own @BeforeClass, its delete helper and the BeforeClass import. The base class now has a delete helper as well. The list of statics needs care. A field renamed later would make reflection fail, and List fields are cleared rather than set to null. The MyApplicationTest test should still pass when run after the others.